The Realmable save hooks, onBeforeSave and onAfterSave, name their map parameter differently in every model: optionMap, errors, json, params, jsonFields and more. Several of these names, and some comments, misdescribe what the map is. One accurate, consistent name is wanted so readers stop guessing what the map holds.

In Direction, onBeforeSave calls updateRoutes with the open Realm and a map called optionMap. onAfterSave passes that same map to RealmUtils.updateMissingAssociations. The same map goes to the same helper across many models, yet each names it differently. Session and Setting call it errors, Route calls it jsonFields, UserDeviceConnect calls it json. Those names suggest error reports or raw JSON. Judging by its use in updateMissingAssociations, the map probably holds the association mappings used to link parents after the save, so I'll call it parentMappings everywhere.

This is a rename only. Parameter names in Java are not part of the override signature, so the interface and callers compile unchanged. It touches every Realmable implementation, including files not yet open. Comments that still say "option map", "errors map" or "raw object map" should be checked and probably reworded. updateRoutes in Direction takes the map positionally, so it needs no change. Nothing changes in behaviour, so the current tests just need to keep passing.